DisplayUtils still relies on a display-margin provider and a ServiceLocator package that the rest of the app no longer uses. Navigation-bar detection should take its margin from the vendor-aware device settings helper, and imports should match the shared locator. That keeps DisplayUtils consistent and buildable.

DisplayUtils decides whether a navigation bar is present. It compares real display metrics with the default display's metrics, plus a margin taken from WindowConfigProvider.getInstance().getWindowMargin(context). In landscape (orientation 2) it compares widths, and otherwise it goes to the else branch. Other classes are moving ServiceLocator imports to lookup.ServiceLocator. Device-specific display facts are being gathered into a Kotlin interface in devicesettings. That interface picks a Huawei/Honor, Meizu or default implementation once per process and exposes getSafeInset(context).

I am switching the margin to AccessibilityHelper.Companion.getInstance().getSafeInset(context). The Companion call is needed because this is Java, and the interface's companion getInstance has no @JvmStatic. I am also swapping the ServiceLocator import. The comparison logic itself stays as it is.

The default implementation's inset is probably zero on most devices. That would make the landscape check a plain width comparison, and it needs a look. A test should pin hasNav in both orientations on a vendor device and on a generic device. I still need to check whether any code still references WindowConfigProvider.